BaseFragment no longer builds against the page-tracing interface it implements. BaseTracePage is a Java interface, and the fragment declares its members as overridden Kotlin properties (current page info, cached "from" page info, the page visit tracker, the stay-event auto-send flag). Kotlin does not accept those as implementations of the interface's getter and setter methods. The fragment also leaves the interface's other tracing methods unanswered. Fragments need to compile again and report page, source-page and enter/stay event information the same way activities built on BaseActivity already do, so that tracking stays consistent across screens.

Today BaseFragment declares curPageInfo, fromPageInfoCache, albeDorManagerCache and isStayEventAutoSend as override var properties. Because BaseTracePage is written in Java, its members are plain methods such as getCurPageInfo/setCurPageInfo and getAlbeDorManagerCache. Kotlin will not let a property override those methods, so the class fails to compile. The interface also declares further methods that the fragment does not implement: openRepeatPageCheck, getPageInfo, getFromPageInfo/setFromPageInfo, enterEventName, isEnterEventAutoSend, stayEventName and isStayEventAutoSend.

I'll keep the state in private backing fields and implement each getter and setter as an explicit function. The tracker only needs a getter, so it becomes a private val, built once with PageVisitTracker(this) just as before. The intent-handling code that forwards key_from_source through setFromSource then uses that field directly. For the remaining members I won't invent fragment-specific logic. I'll delegate to the BaseTracePage.Impl static helpers so that fragments answer exactly as BaseActivity does. Some of those pairings look unintuitive: isEnterEventAutoSend goes through Impl.openRepeatPageCheck, and openRepeatPageCheck goes through Impl.isAlbeDorEnabled. I still need to compare them side by side with BaseActivity to confirm I copy its behaviour rather than a slip. I'll leave a short comment saying why the members are spelled as methods.

One edge case: getStayEventAutoSend hands back the nullable stored flag, while isStayEventAutoSend asks Impl. I need to check that Impl does not call back into a method that delegates to Impl again, for example getPageInfo ending up in getPageInfo, which would recurse until the stack overflows. Passing this to PageVisitTracker during field initialisation leaks a partly built fragment, but that was already so before and stays unchanged.

Other call sites that used the old property names, such as curPageInfo = … or isStayEventAutoSend in subclasses, probably need a look, since property syntax on the new methods may resolve differently. A test should pin down several things: the page info and from-page setters round-trip through their getters, setFromPageInfo is reflected in getFromPageInfoCache, a key_from_source intent extra reaches the tracker, and each delegated answer matches what a BaseActivity with the same state returns.